The cart's view contract uses names that no longer match what the methods do. For example, the layout the presenter hands out as the loading root for cart sync and bean-balance requests is really the layout that popups anchor to. Promotion, settlement, empty-cart and address callbacks are also misnamed. The contract and its callers should be renamed so each method says what it is for. The cart-summary loops in the main presenter also need to accept the item lists they are given.

In `CartMainPresenter`, `queryJBeansBalance` passes `view.getLoadingView()` to `CartHelper.requestBalanceBeans`. The cart sync path sets `cartRequest.setLoadingViewRoot(view.getLoadingView())`. `CartMainView` is being reworked so that this `RelativeLayout` accessor becomes `getPopupAnchorLayout()`, and several callbacks get clearer names. Once the interface changes, these two call sites stop compiling, so I point both at the renamed accessor. The type and the role stay the same: the presenter still uses it as the loading root. Other callers of the old name need updating too, such as the confirm click listener that reads it from the fragment. Implementers of `CartMainView` also have to take the new method names, and I still need to check those.

The checked-state restore loop holds `shopInfo.getCartSummary()` and `suit.getChildItems()` in `List<Object>`. It only reads from these lists, and it narrows each item with `instanceof` before acting on it. So `List<?>` is all the loops need. It also accepts the getters whatever element type they return, which `List<Object>` would not do for a more narrowly typed list. Casting each call site or picking a concrete element type would tie the presenter to one entity class and lose the mixed-item handling. The wildcard leaves the loop bodies, including the `isChecked` default and `suit.isAllChecked`, untouched.

A test should pin down that the sync request's loading root and the bean-balance call both receive the view's anchor layout. It should also check that restoring checked state still gives the same `isAllChecked` for suits with mixed child items.